The exam-row binding's view fields are named examDate, examName and ivImg, after layout IDs, not after what they hold. The other binding classes are getting role-based field names. These three should follow the same scheme so the bindings read consistently and each field's purpose is clear.

ExamItemBinding exposes three view fields named after the exam layout: examDate, examName and ivImg. The constructor takes them positionally as date, image, name, sign count and state, and this order differs from the field order. The class comment records that. I am renaming these three to dateText, titleText and iconView to match the role-based names the sibling bindings are getting, such as TabBinding's pager and container and QrScanBinding's flashIcon and scanView. examSignCount stays as it is, and examState is still only a constructor parameter.

The risk is positional. The constructor is called with casted binding slots, so the parameter order has to stay date, icon, title, count, state. Only the names change. The Javadoc needs the new names too. Any code that reads binding.examDate, binding.examName or binding.ivImg, probably the exam list adapter, still needs a look and an update. A test should check that dateText, iconView and titleText each hold the view passed in its slot.